In the notes list, a saved note whose key fails to parse still takes a slot, so the list can show a blank or bogus entry. Long-pressing a note opens the edit dialog but the press also goes on to the normal click handling. Only valid notes should be listed, and a long press should do only its own action.

Today the loop over preference keys builds `noteKeys` with zero-padded book, chapter and verse parts. The counter `i` goes up for every matching key, even when parsing throws inside the try. The catch only logs with `Log.v`, so that slot keeps whatever the array held before, probably null. `n` stays at the number of matching keys. After that, `Arrays.sort(noteKeys)` runs and `noteTexts` is sized to `n`. A null slot would probably make the sort throw or leave a blank row. My fix moves the increment inside the try so it runs only after a successful parse. Then I trim `noteKeys` with `Arrays.copyOf` to length `i` and set `n = i`, so the sort and every later array see only real keys.

Separately, `onItemLongClick` returns false. That leaves the press unconsumed, so a normal click can fire after `showNoteDialog`. Returning true consumes it.

A test should use one malformed note key plus valid ones. It should check that the list holds only the valid notes, in padded sort order, and that a long press opens just the dialog.